The payment lookup tasks, including the MCP conversion lookup, parse server replies through an in-house JSON wrapper and compare status strings through a home-grown string helper. These packages duplicate what the Android platform and the Kotlin standard library already provide, and keeping them means maintaining a second JSON API that few people know. The tasks should rely only on the standard JSON classes and the standard string comparison, while behaving as they do now. That means the same parsing of conversions and card schemes, the same "SUCCESS" check ignoring case, and the same signature-mismatch routing.

The MCP lookup task reads the reply body into a buffer and parses it with the in-house `JsonObject`. The `hasArray` helper returns true only when the key is non-empty, the object has that key, `optArray` returns non-null, and `getArray` has length greater than zero. When `mcpConversionBeans` passes that check, the task walks the array with `getObject(i)`, skips null entries, and builds a `PaymentMethodList`. It then does the same for `supportedCardSchemes`. `JsonException` is caught alongside the I/O exceptions. In `onPostExecute`, `StringUtils.equalsIgnoreCase(..., true)` compares the status with "SUCCESS" and the message with "Signature Mismatched". Code 18 also counts as a signature mismatch.

The aim is to get rid of the private JSON and string helpers, and the sibling tasks (EMI details, IFSC verify, card BIN info) are moving off them too. For JSON, the platform's org.json maps almost one to one. `optArray` becomes `optJSONArray`, `getArray` becomes `getJSONArray`, `getObject` becomes `getJSONObject`, and `JsonException` becomes `JSONException`, which is checked. That means `hasArray` keeps its `throws` clause and the existing catch still applies. I could keep a thin wrapper over org.json, or bring in Gson or Moshi. But a wrapper would keep the package I want to delete, and a new library would add a dependency for code that only needs a few lookups. Using org.json directly adds nothing to the build.

For the comparisons I use `StringsKt.equals(a, b, true)`. The status argument can be null when `response` or `bankConfig` is null. Java's `String.equalsIgnoreCase` would need a guard for that. The Kotlin function accepts a nullable receiver and returns false for null against "SUCCESS", so the null case still falls through. The project probably already has the Kotlin stdlib on the classpath, given how the presenter's API is named, but I should confirm that in the build file.

The null-entry handling needs care. org.json's `getJSONObject(i)` throws `JSONException` when the element is missing or is not an object; it does not return null. So the `mcpObject != null` check and its comment depend on how the old `getObject` behaved. I need to compare the two before calling the swap behaviour-preserving, and a test should record what a JSON `null` inside `mcpConversionBeans` does now. The `hasArray` edge cases carry over cleanly, because `optJSONArray` returns null for a missing key or a non-array value.

Other code needs attention too. `hasArray` is public, so any caller outside this class has to pass an org.json `JSONObject` now, and I need to search for such callers. The sibling tasks get the same import swap, and the EMI details and card BIN info tasks also move from the old string-resource holders to `R`. Once nothing imports the old json, util and resource packages, they and any build entries for them can go, but only after a project-wide search.

For tests, plain JVM unit tests need a real org.json implementation or Robolectric, because the Android stub throws. `hasArray` should return false for an empty key, a missing key, a non-array value and an empty array, and true for a one-element array. The post-execute path should accept "success" in any case, treat a null response or null `bankConfig` as failure, and send the mismatch to the transaction listener both for "signature mismatched" in any case and for code 18 with different text. A reply that lacks `mcpConversionBeans` should leave `savedCardConfig` unset.